Quest conditions 14 to 17 are supposed to check how many times four kinds of in-game events have happened, but the player never records those events, so these quests cannot be judged. Staff hiring also reads the wrong table: the member slots point at the plain member list instead of the staff characters. The player should keep a running count for each of those four event types, keep it across save and load, and build its staff and starting group from the staff characters, honouring each one's shown or hidden state.

Right now Player fills its members list from GameManager.memberSlots, reading each slot's unit. In the starting setup it also puts a slot's unit into the available characters when slotType is 0. Those characters then fill the first squad of mainStage, up to the facility's capacity, with seat sides alternating. GameManager.linkTables makes memberSlots the same array as members, which is a Member[]. The staff characters, though, are Worker entries. Their detail is the Unit that Player hires, and their hidden flag says whether they start in the shop. So memberSlots should become a Worker[] bound to workers. Player then reads detail instead of unit and hidden instead of slotType. That applies in all three places: the rebuild of members, the starting setup, and the load path that resolves a stored slot index.

The second gap is the event counts. Player already has counts, a seven-int array that is serialized. There is no store for the four event types 14 to 17, yet the Quest2 conditions with those numbers need to read them. I will add a four-int array next to counts, plus a method that takes the event type and increments the slot at type minus 14. I could reuse counts by widening it, but its seven slots already have meanings. Mixing the event types into it would make every index offset harder to follow. A separate array, named after the conditions that read it, is clearer. The callers that raise these events and the Quest2 condition code live in other files. I still need to look at them to confirm they use the new method and field and agree on the 14 to 17 range.

The type is not checked. A type outside 14 to 17 will throw an index error rather than being silently dropped. That is intentional, because a bad type is a caller bug I want to surface. Still, I should check that every caller passes a type in range.

Persistence has to match on both sides. The new array is written right after counts in the save routine and read right after counts in the load routine, both through MathUtil's int-array helpers, so the order stays the same. This changes the save layout. A save written before this change would have the records count read as the bonuses array, which would misalign everything after it. I need to check whether old saves are still expected to load. If so, the format needs a version guard. If not, this is acceptable.

There is one small cleanup as well. The shop item list draws names with Colors.textColor. The text colour now lives on GameManager, so I will use GameManager.textColor and drop the Colors import. I still need to confirm that GameManager really exposes textColor with the same value.

Tests should cover several things. Calling the count method with 14 and with 17 must touch only the first and last slots. A save-then-load round trip must keep the four counts and everything written after them, starting with records. The starting setup must take members from the workers' detail units, in slot order. Only characters with hidden equal to 0 may be seated, and no more than the facility's capacity, with sides alternating 0, 1, 0.